TrumpetAddDialog, the add-sub-account dialog, still takes its callback type from the old side-view window class for the sub-account list. The rest of the project is moving that list onto the new panel class. The dialog should accept the panel's callback so that callers keep compiling and the dialog keeps working as before.

Right now TrumpetAddDialog imports com.selroza.sdk.sideview.WindowTrumpet. It stores a WindowTrumpet.sendMessage and takes one in its constructor. The sub-account list is being moved into aiqu.account.TrumpetPanel. AddClickListener already builds its anonymous callback as TrumpetPanel.sendMessage, and ChangeTrumpetName is switching the same way. So this dialog has to take that type, or the call from AddClickListener will not type-check. Keeping an overload for the old window type would only hold on to a dependency that everything else is dropping. The simplest fix is to swap the import, the field type and the constructor parameter.

Behaviour should not change. The style lookup through MResource, the way the callback is stored, and the rest of the dialog's click handling all stay as they are. The interface name and its send(String) method appear the same on TrumpetPanel, because AddClickListener overrides send(String result). I still need to check that TrumpetPanel.sendMessage is public and nested the same way. A test should pin down one thing: a nickname entered through the dialog still reaches the send callback that AddClickListener passes in.